The main screen can't currently be reached from the launcher. The activity calls library methods under short, unclear names that the Snackbar, AdMob, interstitial and grid-layout APIs don't provide. It builds the interstitial request from the app's own networking class. It reads promo-ad fields the model doesn't expose. The launcher should open the main screen with the start, share and ad banner views visible and laid out. Snackbars, the interstitial-before-preview flow and the promo banner should work. The share link should point to the installed app. An empty promo list should leave the banner alone instead of breaking it.

Today MainActivity talks to its libraries through calls whose names are unclear and don't line up with the public APIs it imports. Snackbar.make(...).c() stands where the message should be shown. MobileAds.a(...) runs at startup. The start button asks the interstitial a() and then b(), and the AdListener overrides b(). Both grids construct GridLayoutManager with only a span count and no context. The interstitial request is built from com.telrania.modiselfie.networking.request.AdRequest, which is the app's own request type, not the Google Ads request that InterstitialAd.loadAd expects. Nothing here resolves against the real APIs, so the main screen can't come up at all.

The fix is to call each library by its documented name, keeping the behaviour the surrounding comments describe. That means Snackbar.show(), MobileAds.initialize, InterstitialAd.isLoaded() and show(), AdListener.onAdClosed(), and new GridLayoutManager(this, 3) and (this, 4). In onAdClosed the listener still loads a fresh ad before opening the preview, so the next tap on start has one ready. Both request builds switch to com.google.android.gms.ads.AdRequest, spelled out fully because the file also uses the app's own AdRequest for the promo-ads call in onCreate. Importing one would shadow the other. I don't want to rename the app's class here, since other code probably uses it.

The promo banner reads fields the model probably doesn't have. The rotation loads iconUrl plus imagePath, and the banner tap opens the store with packageName. As far as I can tell the promo entries carry the image in icon and the store id in appId, so I read those. The share text hard-codes a com.example package, which links to the wrong app. Building it from getPackageName() keeps it correct whatever id the app ships under.

The promo callback has an edge case. It forwards the model whenever promoAds is non-null. The rotation then calls promoAds.get(nextAdIndex), and an empty list would throw on the first tick. The wrap-around comment assumes the index stays inside promoAds, which can't hold for an empty list. So the adRequest listener should also require !model.promoAds.isEmpty(), and the comment above the three requests should say the banner's list must also be non-empty. With that, an empty or failed response leaves the banner unchanged, matching what the other two requests already do. I'm leaving the more-apps listener on its existing null checks. I'm not touching the index arithmetic either, since it's correct once the list has entries.

The same short-name problem appears outside this activity. ShareActivity and EffectsActivity need the same Snackbar, GridLayoutManager and AlertDialog/ActionBar naming fixes. The facebook share imports need the real ShareApi and model classes, and the thumbnail listener in EffectsActivity is onBitmapSelected. Saved images go out as image/png. Those belong in the same pass so the app builds as a whole, though they don't change this file's logic.

For a test, I want a Robolectric check that starts from the package's launch intent and confirms it resolves to LaunchActivity. It should then confirm the launcher starts MainActivity and finishes itself. After idling the main looper, it should assert that iv_start, iv_share and iv_ad are each shown with non-zero width and height. That pins down the path that is broken today: onCreate has to run through ad setup, the grids and the listeners without failing before the banner views appear.